The record grid item binding in the work module, along with the other work item bindings, each depends on its own per-layout abstract binding parent. That duplicates setup across every item layout. We want these item bindings to sit on one common base binding shared across modules, so that item layouts are handled uniformly. The record item must still bind its RecordItemVM and show its views exactly as before.

Today WorkGridRecordBindingImpl extends WorkGridRecordBinding. It calls super(bindingComponent, root) and inherits the mViewModel slot, and it overrides setViewModel(RecordItemVM) from that parent. I want it to extend the common base binding from the base module instead, as the sibling item bindings (make, tool, style, select-color, banner, edit) are doing. Once the per-layout parent is gone, a few things follow. The class has to declare its own private RecordItemVM mViewModel. setViewModel loses its @Override, because the common base probably does not declare a typed setter. The constructor has to pass the extra integer the base constructor takes. For the record item I pass 1. The siblings use values 0, 1 and 2, so it is probably a count of observed fields per layout, but I still need to check what the base does with it before trusting the number. The rest of setViewModel and the date formatting stay as they are.

Other code may still refer to the WorkGridRecordBinding type, such as adapters and casts after inflate, and that needs a look. A test should inflate the record item, set a RecordItemVM and check that the text views render its values. It should also check that setting the same instance twice is a no-op.